Several static fields in GameCanvas have names that hide what they do. `inputMode` holds the highlighted option on the quit screen. `scratchInts`, `unusedSlotA` and `unusedSlotB` are actually the 8-entry key-press ring buffer and its read and write indices. The "unused" names are especially misleading, because someone might remove or reuse these fields. They should be renamed to describe their real roles, with no change in behaviour.

Today `inputMode` is used only by the quit screen. `initQuit` sets it to 0. The quit handler sets it to 0 on key case 1 and to 1 on case 6. On case 8 it returns state 24 when it is 0. `drawQuit` passes it plus one to `drawMenuBox`. So it is the quit menu's selection, and `quitSelection` says that. The other three fields form the key queue. `scratchInts` is allocated as `new int[8]` in GameCanvas2's constructor. keyPressed, showNotify and hideNotify write at `unusedSlotB` and then mask it with 7. The tick reads at `unusedSlotA` when the two indices differ. Several places clear the queue by setting read equal to write. A comment in GameCanvas2 already has to explain which slot is which. I am renaming them to `keyQueue`, `keyQueueRead` and `keyQueueWrite`. I am not folding them into a new object, because that would change allocation and every call site for no gain.

These are public statics, so every use outside this file has to change in step. That means GameCanvas2 (including its comment), Phone's state switch and RulesTest. A search for the old names should come back empty afterwards. RulesTest's existing check that keys map to held bits, and that the queue holds at most seven before it looks empty, should pass unchanged against the new names. That shows the rename changes no behaviour.